The element-access methods in the message and text-block classes each look up an element name in NATIVE_ELEMENTS and switch on the result, but every class names that lookup result differently. Here it is `sid`; elsewhere it is `swi`, `counter`, `oldIndex`, `intIndex` or `findex`. Some of these names suggest meanings the value does not have. This makes the otherwise identical dispatch code harder to read and compare across classes. The variable should get one consistent, neutral name everywhere. Behaviour must stay exactly as it is.

In this text block, getElement, getElementIndex and getRawElement all follow the same pattern. Each binary-searches NATIVE_ELEMENTS for the given name. If the result is negative, it replaces the name with getSubstitute(name), searches again, and switches on the result. The removal method and setElement differ slightly: they first run the name through unmakeSubstitution or makeSubstitution, search once, and switch. In every case the searched index is held in a local called `sid`. The name is unclear and says nothing about what the value is.

The other classes have the same shape with different names. MaturityPeriod uses `swi`, MT103STPTextBlock uses `counter`, MT103REMITTextBlock mixes `oldIndex` and `intIndex`, and MT104iMessage uses `findex`. `counter` and `oldIndex` are misleading, because the value is neither a count nor an earlier index. It is just the position returned by the search, or a negative value on a miss. The plain choice is `i`, and I'll use it in every one of these methods. The value is a short-lived position used only for the switch, so a bare index name fits better than a descriptive one that has to be kept true.

The edits are purely local renames inside each method body. I only change the declaration, the `if (… < 0)` test, the reassignment after substitution, and the switch expression. The order of the direct lookup versus the substitute lookup does not change, and neither does the substitution handling in set and remove or the case numbering. Before renaming, I need to check that no method already has a local or parameter called `i` that would clash or shadow. In the lines I touch, the parameters are `name`, `idx`, `index`, `element`, `elementName` and `value`, so there is no conflict there. Other generated classes in the project probably use the same pattern under yet more names, and they still need a look so the convention ends up uniform.

Nothing observable should change, so the tests are about lookup behaviour staying the same. They should check that a native name resolves directly, and that a substitute name is remapped only when it is not native. They should also check that an unknown name still falls through to the default branch, and that set followed by remove round-trips through the substitution helpers.